Rewind and fast-forward on the AirPlay DMAP service never tell the caller what happened. The listener passed to `rewind` or `fastForward` is ignored, so callers get no success and no error callback. Apps waiting on that result hang, or cannot show failures. Both calls should report the seek's outcome, or the failure to read the current media position, through the listener they were given.

Right now `rewind` and `fastForward` take a `ResponseListener<Object>` but pass only the skip offset to `seekCurrentTime`. That helper fetches `MediaInfo`. On success it computes a new time and calls `seek(newTime, null)`. On error it does nothing, and a comment says the action is not critical. The caller's listener is dropped at the first step, so it can never fire. That is the whole bug.

I'll give `seekCurrentTime` a second parameter for the listener and thread it through. The final `seek` call reports through it, so seek success and failure reach the caller the same way a direct seek does. The media-info error path posts the error with `Util.postError(listener, error)` instead of swallowing it. The helper is private and only these two methods call it, so nothing else has to change. One gap still needs a look: if `onSuccess` gets a null `MediaInfo`, the listener still never fires. A test should check that `fastForward` and `rewind` deliver success through the given listener after a seek, and deliver an error when fetching media info fails.